The JAX-RS application configuration no longer matches the codebase, so the module does not build. It imports the JSON writer provider from a package that is not the one the providers live in. It also still imports and registers many resource classes that are probably no longer part of this module: the estacionamento resources, the integracao resource, the SOAP ticket service, and several access-control services. The caixa resource now sits in its own package. The configuration should compile again and register exactly the resources that exist, with its documentation reflecting that.

ApplicationConfig overrides getClasses and returns a HashSet built from a hand-written list. The Javadoc notes that this set is non-empty, so the runtime does no classpath scan and serves only what is listed. Today the list names dozens of classes: AcessoService, PerfilService, PermissaoService, the whole estacionamento family from TicketResource to ConvenioResource, IntegracaoResource, and the SOAP-package TicketService. The imports have to resolve for any of that to compile. They currently don't, because JsonBodyWriter is imported from renvivik.controleacesso.provider, singular, while every other provider comes from renvivik.controleacesso.providers. CaixaResource is still imported from service.estacionamento, but it now belongs under service.caixa.

The cause is that the module has been trimmed and reorganised, and the configuration was not kept in step with that. The JSON writer belongs in the providers package next to JsonBodyReader. CaixaResource is being reworked to extend CrudService<Caixa> and to get its notifier from EventBusFactory, and it will live in a caixa package. I'm treating the other listed classes as gone from this module. Before I drop each one, I still need to confirm that no remaining source refers to it.

There are other ways to make this compile. I could keep stub classes for the missing resources, or remove the override and let the container scan. Stubs would publish endpoints that do nothing, which is worse than not publishing them. Dropping the explicit list would change the registration model and might pick up classes nobody meant to expose. So I keep the explicit list and just prune it. I fix the two imports, delete the imports and entries for the classes that are gone, and leave everything else as it is. The order inside Arrays.asList doesn't matter and the HashSet removes duplicates, so there is no ordering concern. The one syntactic trap is the last element: once IntegracaoResource goes, CondominioReportResource becomes the final entry and must not keep a trailing comma.

The comments have to follow. The Javadoc sentence about the SOAP TicketService being registered as a REST resource becomes false, so it goes. The inline comment that lists the packages needing explicit registration should name condominio, caixa and report instead of estacionamento and integracao.

Edge cases come from the explicit list itself. Any path that belonged to a removed class will simply stop being served, so clients of those routes will get not-found responses rather than errors. CaixaResource keeps its @Path of /estacionamento/caixas, so its URL prefix doesn't change even though its package does. Its atualizarCaixa method, however, no longer carries the POST /update mapping, so that sub-route disappears as well. Whether JsonBodyWriter and the other providers still need to be listed, or are picked up by their @Provider annotation, is something I still need to check. The import alone doesn't decide it.

A test should call getClasses and check the exact set that comes back. It must contain CaixaResource from the caixa package, the report resources, and the condominio services. It must not contain anything from the old estacionamento or integracao packages. Every class in it should load without error. A smoke request against one removed route would confirm the not-found behaviour, and one against /estacionamento/caixas would confirm the caixa resource is still reachable.